The signup screen leaves the database cursors behind its mobile-country and address-country spinners open after its view is torn down. This leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. The cursors should be released whenever the fragment's view goes away.

The two country spinners, spMobileCountry and spAddressCountry, are probably filled through a SimpleCursorAdapter when the view is built. Nothing releases those cursors, so each time the view is destroyed the old cursors stay open. On rotation or back-stack navigation the view is rebuilt and new cursors are opened, and the old ones leak. The fragment already overrides onDestroy, but that runs too late and not at all in the back-stack case. The cursors belong to the view's lifetime, so onDestroyView is the right place to release them.

I'll add a small helper that checks that the spinner is non-null and that its adapter really is a SimpleCursorAdapter. It then calls changeCursor(null), which closes the old cursor and detaches it. Calling getCursor().close() directly would leave the adapter holding a dead cursor. Casting without these checks would crash if another adapter type is ever used or the view was never inflated. A test should destroy the view and assert that both adapters' cursors end up closed.